Tapping the cup/league icon on the main menu should open the league table listing every league a player can be in. Nothing checks this today, so a broken or incomplete table could ship unnoticed. I want coverage that the cup opens the full table.

The main menu fragment tests already sign a player in with `SignedIn.player` and look up the menu through the nested primary navigation fragments. They then check things like earned-coin messages, but nothing exercises the `imgLeague` icon. I want a test that clicks that icon and confirms a `CupDialogFragment` appears in the menu's parent fragment manager under its `TAG`. I look the dialog up by that tag rather than searching the view hierarchy, because a dialog fragment lives outside the menu's own view tree.

For content, I treat the dialog's root view as a `RecyclerView`. I compare its adapter's item count to the size of `LeagueInfoProvider(activity).leagues`. Checking against that source rather than a hardcoded number keeps the test valid if leagues are added. The cast assumes the dialog's root is the list itself. I still need to confirm that in `CupDialogFragment`'s layout. I also need to check that the dialog is shown synchronously, or a pending transaction leaves the lookup null.